In PimItemSortUtil's reflective comparison, the two catch blocks name their exception variables inconsistently (nsme and ee), which reads oddly and differs from the usual convention. Rename them to a single, conventional name so the method reads cleanly. Comparison behaviour must not change.

The comparison method looks up a getter by name with getDeclaredMethod on the item's own class. If that throws NoSuchMethodException, it retries on the direct superclass. It then invokes the getter on both items and compares the results according to the return type, for example String. An outer catch of Exception prints the stack trace and the method falls through to return 0. The inner handler calls its variable nsme and the outer one ee. Neither name adds meaning, and ee looks like a typo. I rename both to e, the conventional name.

The inner catch never reads its variable, so the rename there is purely cosmetic. In the outer catch the printStackTrace call has to move to e along with the name. The inner e is confined to its own catch block, which sits inside the outer try, so it does not collide with the outer e. The superclass fallback and the print-and-return-0 handling stay exactly as they are. No test change is needed, since behaviour is identical. Existing sorting tests, if the project has any, should still pass unchanged.